Several job tests (profile, order history, rewards, offers) reach their screens by calling shortcut methods directly on the home activity instead of going through the app the way a user does. Only the content jobs open screens by tapping home's menu button and then the side-menu row. As a result the other jobs never check that those menu entries work, and they depend on convenience entry points on the activity. All jobs should reach these screens through the side menu, using one shared way of doing it rather than a copy per test class.

Today ContentJobs has a private helper, openFromSideMenu(label, screen). It presses back on the home activity until HardeesHomeFragment is the one shown in fl_full_menu_container. Then it clicks iv_menu and idles the main looper. It waits for a row in rv_side_menu whose tv_side_menu_name text matches the label string, calling tall() on the decor view each time so the rows get laid out. It clicks that row and waits for the expected screen. ProfileJobs, AccountJobs and ShopJobs skip all of this. They call home.openProfile(), openOrderHistory(), openLoyalty() and openOffers() and then awaitScreen. Those jobs prove the screens work once opened, but not that a user can reach them.

The helper can't be reused because it is private to ContentJobs and reads that class's home field. So I'll move it into JobsBase as a protected static method that takes the HardeesHomeActivity as its first parameter. It sits next to choosePickupStore, which already follows that pattern. Making it static with an explicit activity matters for ShopJobs, where home is a local variable returned by signIn(), not a field. One alternative is to keep the shortcut calls and add separate side-menu tests. That would leave two ways of opening the same screen and would keep the jobs depending on the activity's convenience methods, which I'd rather stop relying on. Whether those methods can then go away is something to check in the activity itself.

In ContentJobs every call gains home as its first argument: the side-menu tour, the support-dial test and fillLuckyDraw. The TextView, Fragment and RecyclerView imports are then unused there and go. Looper stays, since fillLuckyDraw still idles the main looper. JobsBase needs imports for RecyclerView and HardeesHomeFragment. TextView and Fragment are already imported there. Looper and the Robolectric shadowOf are probably already available for other helpers, but that still needs a look.

In the other classes I'll swap each pair of shortcut call plus awaitScreen for a single helper call. The labels are R.string.my_profile for the profile, my_orders for order history, hardees_rewards for loyalty and offers_menu for offers. ProfileJobs and AccountJobs wait for ProfileFragment under my_profile, while ContentJobs and the delete-account path expect HardeesProfileFragment. That works only if awaitScreen matches by assignability, or if one class extends the other. It probably does, but I'll confirm before relying on it. The loyalty jobs still call home.refreshLoyalty() and wait for the access token first. Only the opening step changes, so the rewards screen is reached only after the session exists.

There are a few edge cases. The back-press loop has to handle jobs that are still on an earlier screen, such as the order-history job right after choosePickupStore. The existing "home on top" await covers that. ShopJobs already waits for HardeesHomeFragment before opening offers, which is harmless, because the helper waits again. The row search depends on the side-menu label matching the string resource exactly. A signed-in menu that hides an entry would make the await time out with the row's text in its message, which is a useful failure.

For verification, the existing assertions stay as they are: "Jobs Tester" on the profile, the order reference and favourite box, "Free Fries" on rewards, SAVE10 on offers, and the invalid-coupon message. What these jobs now also pin down is that each side-menu entry opens its screen for a signed-in user. I'll run the content, profile, account and shop jobs together to make sure the shared helper behaves the same from every class.